The system order message protocol returns a status and the raw JSON but never fills in a message. Screens that toast `getMessage()` on failure therefore show nothing useful. Every outcome (results found, no results, network/parse failure) should carry a human-readable message that can be shown to the user.

SystemOrderMessageNewProtocol parses the stripped response text and sets status "1" when the JSON `list` field is not the literal string "null". Otherwise it sets "0". Any exception sets "-2". In all three paths it stores the text as json but leaves `message` unset. Callers like the new collection and members screens put `resultMessage.getMessage()` into the handler message before checking status. Callers of this protocol probably follow the same pattern, so a null message reaches the UI.

I'll set a message in each branch: "数据检索成功" on success, "查无结果" for the null list, and "网络异常" plus the exception message in the catch. The status values and the json handling stay exactly as they are, so existing status checks keep working. A test should feed a non-null list, a null list, and unparsable text, then assert each status and message pair. Note that e.getMessage() may be null, which gives "网络异常null".